The unit setup code converts values from the map scene's tile tables into stat slots with explicit narrowing casts to short, even where the value read is probably already a short or narrower. These casts are noise: they make readers think a narrowing conversion, and possible truncation, happens when it probably does not, and they hide the few places where a cast is really needed. Please tidy the stat initialisation in the Unit constructors so that only conversions that need a cast keep one. Behaviour, including every stat value a unit starts with, must stay the same.

Both Unit constructors fill the stats array from MapScene tables. The player-style path reads tileFlags[1] and tileFlags[2]. The table-driven path reads several columns of tileGroupsA[index]. The sprite setup reads tileGroupsB[spriteIndex][1] into experience2. Each of these plain element reads is wrapped in a (short) cast. In the same block, hp, attackPower, defense and agility take values from tileGroupsB with no cast, which suggests that table's elements already fit their targets without narrowing. The tileFlags and tileGroupsA element types still need a look to confirm they are short or narrower. If they were int, dropping the cast would no longer compile, so the compiler checks this for me.

Not every cast can go. stats[2] is computed as a table value times 10, and Java promotes that product to int, so its (short) cast stays for stats[2] on both paths. The same applies to stats[17] in the table-driven constructor, which is 35 plus (stats[1] - 1) times stats[3]. That is int arithmetic and still needs its cast. stats[1] = (short) level depends on the type of level and is not part of this tidy-up. I am removing casts only where the right-hand side is a bare array element, because that is the case where the cast does nothing. I am not changing the element types of the tables, which would reach far beyond this file.

This is a pure cleanup. For a short or narrower source, assigning with or without the cast gives identical values, including negative values, because widening a byte or assigning a short to a short never truncates. A useful check is to build a unit through each constructor from fixed table rows, including a negative entry if the tables allow one, and confirm that stats[3], stats[4], stats[5], stats[7] through stats[10], and experience2 match the source cells exactly.